After a video finishes downloading in the gallery viewer, the play button appears, but tapping it may do nothing or act on a stale file. It keeps whatever listener was last set before the download, if any. The play button should act on the video that was just downloaded.

When a download completes, the handler hides the background view. For videos, where fileType is 1, it sets the blue play drawable on imgActionPlay and makes the button visible. It never touches the button's click listener, so the button keeps whatever setupActionButtons last set. If nothing was set, the button shows but has no listener. I will attach the listener right there, in the same branch that reveals the button. That way the handler is tied to the file just finished, not to earlier state that may no longer match. I capture the activity and filePath in final locals rather than reaching through clickListener inside the lambda. The handler guesses the file name, makes sure the hidden ".mycc" directory exists, and calls AppUtils.downloadFile with the download path.

Non-video downloads are left alone, since they get no play button. The existing GalleryTest already checks that after download imgActionPlay is visible and the download button is gone. I'll add an assertion that imgActionPlay has a click listener, so a visible but dead button can't come back unnoticed.